Script command handling in ScriptEngine is harder to read than it needs to be. In the map-entry command, a flag with an unclear name tells whether the start tile falls back to the debug defaults. The scene-switch command also carries a redundant cast. The behaviour should stay exactly the same, with the code made clearer.

In case 0, `at0` is true when `si.intArgs[at]` holds fewer than two entries. When it is true, `ScriptRunner.enterMap` gets `DebugFlags.initX`/`initY` instead of the resolved tile arguments. The name says nothing about that, so I am renaming it `noTile`, which states what the check means: the command gave no tile, so the defaults apply. The logic, the `< 2` bound and the argument order all stay as they are.

In case 10, the ternary casts `game.battleScene` to `app.rpg2.Scene` before choosing between it and `game.clearScreen`. I am dropping the cast, since `switchScene` probably accepts the common type already. I still need to confirm that the ternary's inferred type compiles without the cast and that it resolves to the same overload. This is a readability cleanup alongside the similar tidying in `Enemy`. A test only needs to check that entering a map with and without tile arguments still lands on the resolved or default tile, and that "world" still switches to the battle scene.